On the challenge detail screen, if the user joins a challenge and the screen is then recreated, for example by rotating the device, it shows the Join button again as if they had never joined. The joined state should survive recreation so the screen keeps showing Leave.

Today onCreate sets isJoined only from the launch intent's ARGS_IS_JOINED extra. Joining changes isJoined in memory, but recreation runs onCreate again with the same intent, so the flag goes back to whatever the caller passed, usually false. I plan to save isJoined in onSaveInstanceState and, in onCreate, read it from savedInstanceState when that exists, falling back to intent.extras. Reusing ARGS_IS_JOINED as the bundle key keeps a single read path. Putting the flag into the intent instead would also work, but instance state is the usual place for this. The intent may have no extras, so the read needs a null-safe path that ends in false. Whether loadChallenge later overrides isJoined with server data still needs a look.

The test should start with joined false, wait for Join to be visible, click it, and wait for it to go away. It then recreates the activity through the Robolectric controller and checks that Leave is visible on the new instance.